The fragment, adapter and listener code has parameter and local names like `layoutinflater`, `viewgroup`, `class1`, `fragmenttransaction`, `i` and `flag`. They say nothing about what the values are, and they break the camelCase used elsewhere. Rename them to descriptive names that match the Android framework's own signatures, with no change in behaviour. That makes the code easier to read and maintain.

In `MyFragment`, `onCreateView` takes `layoutinflater`, `viewgroup` and `bundle`. It inflates `fragment_tab_me` and schedules `UserFragment` through `showChildFragment`. That helper takes `class1`, builds the fragment with `Fragment.instantiate` and runs a `fragmenttransaction` that replaces `fragment_container` without adding to the back stack. The logic is fine. The names are the problem: they read as lowercased type names or numbered placeholders. I'm renaming them to `inflater`, `container`, `savedInstanceState`, `fragmentClass` and `transaction`, the names the framework and most Android code use.

This is purely a rename. Parameter names are not part of a Java method's signature, so the overrides and callers are untouched. Every use inside each method has to be renamed with its declaration. I'm leaving the `Bundle bundle` parameter of `showChildFragment` as it is, since that name already fits. The same cleanup goes into `OnlineFragment`, `SuggestionAdapter` and `NestedFragment` so the naming stays consistent, and probably into other files as well. No new test is needed. Existing behaviour should hold exactly, which means the project still compiles and the child fragment still appears in `fragment_container`.